The desktop player's overlay cleanup still uses its own wrapper types for the follow mechanism, the active drawer and the list of components it tracks. The player session now keeps these as a plain AWT component listener, the shared drawer type and a list of components. The cleanup has to accept those same values so the player builds again and tears its overlays down cleanly.

OverlayDisposable gets the session's refs and tears the overlays down when the effect is disposed. Its comment says the follow mechanism is stopped first, so it cannot fire again against overlays that are being torn down. Today its constructor expects a ComponentFollowTimer ref, a PlayerDrawer state and a VlcOverlayTargets ref. The player session now holds a Ref of ComponentAdapter, a MutableState of DesktopPlayerDrawer and a Ref of List<Component>. DrawerResetDisposable is moving to JDialog and DesktopPlayerDrawer too. So this class has to take the same types, or the session can no longer hand its refs in.

Changing the parameter types and imports is the simplest fix. Adding adapters back to the old wrappers would keep a second vocabulary alive for no gain. The harder part is inside dispose(). A ComponentAdapter is not a Timer, so the code there probably can't just stop it. It most likely has to remove the listener from each component in followTargets, which I still need to check. Then I clear the refs, and reset the drawer state on the event thread as before. A test should check that after disposal the listener is gone from every target, overlays are closed and the drawer state is null.